The request-URL helpers are split across two config classes with different names, ServerConfig.getBaseUrl and AppConfig.getServerUrl, plus two page-extension names. The login request should use one consistent config API for server base URL and page extension, so every request builds its address the same way.

LoginRunnable builds its login URL from AppConfig.getServerUrl(activity, ""), then the "/passport/UserLogin." path, AppConfig.pageExtension, the URL-encoded username and password, and AppConfig.getAuthParams. Elsewhere the update check uses ServerConfig.getBaseUrl and ServerConfig.pageExtension together with HttpHelper. So the same concept has two spellings. I'm settling on AppConfig.getBaseUrl and AppConfig.pageExt as the single names, and I'm folding the update check's config and HTTP calls into AppConfig and HttpClient. Keeping thin aliases would preserve the split, so I'm renaming outright.

In this file only the two identifiers change. Path, parameter order, encoding, getAuthParams, and the HttpClient.request call with ParsedResponse2 stay as they are. Every other call site that uses getServerUrl or pageExtension has to move too: password change, search, address save, phone login, send code, shop detail, message send. Otherwise the build breaks. A test should check that the resulting login URL string is identical to what it was before.